The helper that drives the photo menu in the Robolectric tests lives as a private method in AccountTest. It opens the bottom popup, picks the gallery entry, answers the gallery with a picture and answers the crop with a cut bitmap. Other test classes also need to pick a photo, but they cannot reach this method. Each one would have to copy the same steps. The photo-picking steps should be usable by any test in the package, so that every screen with a picture is tested the same way.

Today AccountTest has a private static pickPhoto(Activity, int). It clicks the given view, then clicks menu_bottom_ll_2 in the content view of the latest popup window. It answers the gallery request with a content URI and answers the crop request with a 150×150 ARGB_8888 bitmap under the "data" extra. That is the only reason AccountTest imports Bitmap, Uri and RuntimeEnvironment. The problem is reach: the method is private, so another test class can only copy it. A copy would drift as soon as the menu layout or the crop result changes.

TestSupport already holds the shared helpers that AccountTest statically imports, such as nextStarted and waitFor. So I move the method there as public static, with the same body. I don't pull it into a base class, because these tests use static helpers, not inheritance. In AccountTest I add a static import of TestSupport.pickPhoto, so the existing call sites stay unchanged. Then I drop the Bitmap, Uri and RuntimeEnvironment imports, which nothing else in the file probably uses; the compiler will confirm that. TestSupport needs the Bitmap and Uri imports. It also needs RuntimeEnvironment and R, and I still need to check whether it already has them.

The behaviour must stay exactly the same, so AccountTest's existing photo tests are the check. They should still pass with the helper moved. I also note in the doc comment that the helper expects the view to open the bottom-menu popup. It relies on getLatestPopupWindow and menu_bottom_ll_2, so callers pointing it at other views will not work.